The referral purchase round-trip test only writes a blank purchase, so it says nothing about whether the inviter's key, the invitee's key and the inviter flag survive being stored and read back. It also leans on the text of toString and on the 1073741824-byte limit of an empty purchase. Strengthen it so that a filled-in inviter purchase comes back whole and reports a 268435456-byte limit.

Today referralPurchaseStoredAndReadBack serialises a fresh ReferralPurchase, reads it back through Serializer.read, checks the buffer is drained, expects getSizeLimit to be 1073741824 and looks for "startDate=" plus new Date(0) in toString. An empty purchase proves little: if ownerKey, receiverKey or iAmInviter were dropped or swapped on the way through, the test would still pass. The toString check is also fragile, since it ties the test to formatting and the JVM's default time zone. I want a purchase carrying real values, built as the inviter's side, compared to the read copy as a whole, and a limit of 268435456 for that case.

Those fields probably have no public setters, and I'd rather not widen the class just for a test, so I set ownerKey, receiverKey and iAmInviter by reflection on the declared fields, using two distinct keys ("inviter" and "invitee") so a swap shows. Comparing with assertEquals(sent, read) only means something if ReferralPurchase's equals covers those fields, which I still need to look at. The method now throws Exception for the reflection calls, and the Date import goes with the toString check.